When no IApplicationContext service is registered, calling getApplicationContext() on the bundle activators can throw an exception. It should return null instead. The next call should then simply look the service up again. This matters because callers may ask before the service has been registered.

Today getApplicationContext() caches nothing until the first call. On that call it asks the BundleContext for a service reference by the IApplicationContext class name and passes the result straight to getService. If no such service is registered, getServiceReference returns null. Handing that null to getService probably throws, since OSGi does not accept a null reference there. A call made before the service appears therefore fails, when it should just report that nothing is available yet.

I'll keep the reference in a local and call getService only when it is non-null. Otherwise the cached field stays null, and the existing null check makes the next call try the lookup again. That retry comes from the current structure without any extra state. Several activators repeat this same lookup, so they all need the same guard. A test should cover two cases: with no service registered, the method returns null without throwing. After the service is registered, a later call returns it.